The helper that pulls the H.265 VPS, SPS and PPS out of a buffer is hard to read. Its parameter is called `sps`, but callers pass a whole frame that holds all three parameter sets and usually more. Inside, the buffer is renamed to a vague `dst`, and a variable called `startPos` actually holds the NAL unit type, not a position. Anyone working on the start-code scanning has to decode these names first. I want names that say what each value is, and the extraction must behave exactly as it does now.

The method `extractH265ParamSets` takes a byte array and searches only the first `Math.min(256, length)` bytes. It makes three passes. Each pass looks for a `00 00 01` start code and reads the NAL unit type as `(byte >> 1) & 0x3f` from the byte after it. It stops at type 32 for the VPS, 33 for the SPS and 34 for the PPS. When a four-byte start code is present, it steps back one byte to include the leading zero. It then looks for the next start code at least four bytes past the PPS start. That position is the end, and everything from the VPS start up to it is copied out with `System.arraycopy`.

The logic is sound, but the names mislead. The parameter is called `sps`, yet the method needs a buffer that holds the VPS, SPS and PPS together, so the input is really a frame. The first thing the method does is alias that parameter as `dst`, which suggests a destination buffer even though nothing is ever written to it. It is read-only input, and the real destination is `bBuf`. The worst name is `startPos`. It holds the six-bit NAL type and is compared against 32, 33 and 34, while the real positions live in `vpsStart`, `spsStart`, `ppsStart` and `endPos`. A reader could easily mix them up.

My plan is to rename the parameter to `frame` and drop the `dst` alias, so that every index uses `frame` directly. I'll rename `startPos` to `nalType`. I also considered keeping the alias and renaming only the parameter, but an extra name for the same array adds nothing. I also considered pulling the three near-identical scan loops into one helper. That would change control flow, and the `break` and step-back behaviour is subtle enough that I don't want to touch it in a cleanup. So this stays a rename only. Every comparison, bound and step-back stays character-for-character as it is, including the `i - 1` adjustments and the `ppsStart + 4` start of the end scan.

In Java, parameter names are not part of the call site, so callers need no edits. I do need to check that `frame` doesn't shadow a field or clash with another local in this method. The locals here are `dst`, `vpsStart`, `spsStart`, `ppsStart`, `startPos`, `sum`, the loop index `i`, `endeStart`, `endPos` and `bBuf`, so a clash seems unlikely. The Javadoc above the method describes the behaviour, not the old parameter name. If it has a `@param sps` tag, that tag probably needs updating too.

The edge cases are worth keeping in mind, even though the rename shouldn't change them. One is a VPS at index 0, where the `vpsStart < 0` guard keeps the step-back in bounds. Another is three-byte versus four-byte start codes. A third is buffers shorter than 256 bytes, where `sum` shrinks to the array length. The last is a PPS with no later start code inside the window, where the method never sets `endPos` and so skips the copy.

A test should pin the current outputs so that the refactor can be checked. One case is a buffer with VPS, SPS, PPS and a following slice using four-byte start codes; it should return exactly the bytes from the VPS's leading zero up to the byte before the next NAL. A second case is the same buffer with three-byte start codes. A third is a buffer with the PPS missing, or with no start code after it, which should keep whatever result the method gives today. I'll also run a buffer whose first bytes are the VPS start code.